The application's image loader setup is hard to read and hard to trust. It is built from helper wrappers, copies request defaults using unexplained integer arguments, and rebuilds an options object positionally just to flip one flag. Nobody can easily tell what caching behaviour it produces. I want this configuration written in the image library's own standard configuration API, so it plainly states that memory and disk caching are on, that both caches come from the app component and are created lazily, and that response cache headers are ignored. The error log event names should keep their 10-character message prefix without relying on a separate string helper.

Right now `newImageLoader` builds an `ImageLoader` through `ImageLoaderBuilder`, then wraps it in a second builder. It sets `CachePolicy.ENABLED` by calling `RequestDefaults.copyWith` twice, with the integers 28671 and 24575. Those integers have no clear meaning, and I don't want to depend on them. It attaches the memory and disk caches from `appComponent` through `createUnsafeLazy`. It then rebuilds `ImageOptions` field by field so that only the third argument becomes false. The comments describe the intent: enable the memory cache, then the disk cache, each lazily backed, and change one option to false. I read that third option as whether response cache headers are respected. The code doesn't name it, so I'll confirm that before relying on it.

I'll express the same intent with Coil's public builder. I'll start from `ImageLoader.Builder(this).build()` and take its `newBuilder()`. Then I'll set `memoryCachePolicy` and `diskCachePolicy` to the enabled policy, pass the caches as lambdas to `memoryCache` and `diskCache`, and call `respectCacheHeaders(false)`. The builder only invokes those lambdas when a cache is first needed, so the lazy creation that `createUnsafeLazy` gave us is kept. I could try to work out what the integer arguments to `copyWith` encode and keep that path, but it would keep the opaque constants and the extra wrapper types. The named builder calls say exactly what they do.

`StringUtils.firstChars(10, it)` becomes `it.take(10)`, which returns the whole string when the message is shorter than ten characters. A null message still skips the `let`. As the existing comment notes, it then interpolates as "null" in the event name, and that stays the same. The imports switch to `coil.ImageLoader`, `coil.ImageLoaderFactory` and `coil.request.CachePolicy`. `AppComponent` now has to return Coil's `MemoryCache` and `DiskCache`. It builds them from a `Context`, with the disk cache under an `image_cache` directory in the cache dir. How `appComponent` is constructed in this class probably has to match that constructor, and that still needs a look. Any other users of the removed helpers also need checking.

A test should build the loader from `newImageLoader` and check three things: memory and disk cache policies are enabled, the caches are the ones the component provides, and they are only created on first use. It should also confirm that cache headers are not respected. Separately, the event-name prefix should be checked for a message longer than ten characters, a shorter one, and a null one.